Firing from a magic quiver that holds more than one stack of matching arrows takes an arrow from every such stack instead of just one. Rewriting the quiver's contents also renumbers the stacks, so they no longer keep their own slots. Each shot should use exactly one arrow, and every stack should stay in its slot.

In QuiverArrowHelper, the loop over the quiver's "ItemInventory" list checks each entry whose "Slot" lies in 0 to size-1. For every entry that ItemSwitchBow.containsArrow accepts, it shrinks the stack by one, with nothing stopping it after the first hit. It collects the results with add() into an ArrayList, and the rewrite stores "Slot" as the position in that list. That position follows read order, not the stored slot, so a stack sitting in slot 12 comes back as slot 0. I'll guard the removal with !flag and set flag on the first hit. Breaking out of the loop instead would leave the later entries out of the rewrite and lose them. I'll also collect into a NonNullList of length size, filled with EMPTY and written by slot, so each stack's index is its own slot. An emptied stack then just leaves its slot out.

When two entries share a slot, the later one now overwrites the earlier, and entries outside the slot range are still dropped. CrossbowTest should put two stacks of 2 in the quiver. One is tagged slot 12. The other is a copy made before the slot tag was set, so it carries no "Slot" and reads as 0. After one shot the two counts should add up to 3. Adding them avoids depending on the order the entries come back in.